Applying a group to the path-style list goes wrong today. The grouped shapes, the selected style pair and the list's "already loaded" state are not recorded where the rest of the editor reads them. Each later open of the style list then rebuilds from scratch or shows the wrong shapes, when it should quickly refresh the existing list.

Right now applyGroup checks `viewModel.groups` for emptiness, stores the captured background and foreground styles in `viewModel.pair`, and copies `viewModel.groups` into the editor's items. The neighbouring code works from `viewModel.items` instead: `computeAspectRect` unions the bounds of the `Shape`s in it. If applyGroup keeps reading another list, the crop and the rows it fills can describe different shapes. applyGroup also assigns `hideTopPanels = true`. The click listener calls `hideTopPanels()` as a function, so that assignment does not record that the list was built. The listener's fast path depends on knowing that the styles are loaded.

I'll point applyGroup at `viewModel.items` for both the check and the copy, and store the pair in `viewModel.selectedItem`. Then I set the new `pathStylesLoaded` flag, which `hidePathStyles(false)` clears again. When items is empty, the selection stays untouched. The background style stays null unless the active path is mirrored. A test should check four things after applyGroup:
- the flag is true;
- the editor's items equal `viewModel.items`;
- `selectedItem` is set only for a non-empty group;
- `hidePathStyles(false)` resets the flag.